On the create package page, editing an existing package and clearing its body text leaves the old body content in the change model. Also, when a package name is entered, only the spec's external file path gets a default, not the body's. Clearing the body should actually remove it, and the body file path should get a sensible default.

In the save path, when bodyContents is empty, the code calls setUnboundPackageModelAttributes(filePath) and returns true. It never touches createPackageBody. For a new package that is probably fine, because the body's mixed content starts out empty. When editing an existing change, though, createPackageBody already holds the old body text, so the stale body survives. I'll clear createPackageBody.getMixed() in that branch, but only when !isCreateNew(). That keeps the new-package flow as it is and avoids touching a model that may not be populated there. Whether the body element itself should also be detached from the change still needs a look.

Separately, the handler that sets packageTextExternalFile's data from packageName gives the body field no default. I'll set packageBodyTextExternalFile's data to STORED_LOGIC_PACKAGE_BODY_DIRECTORY + "/" + packageName + ".sql", mirroring the spec path. Tests should check two things: editing an existing package and emptying the body leaves no mixed content, and typing a name fills in both default paths.